Three problems in the approval screens need fixing, each with a test that pins it down. On the "mine" screen, the count badges on both tabs ("待我审批的" and "我已审批的") should use the intended small 10sp text, but today they keep the default size. On the copied-to-me list, tapping a row while the list is waiting to redraw after a data change should be ignored quietly. It should not fail or open the wrong item. On the pending list, a failed pull-to-refresh leaves the spinner turning forever, so the user cannot tell the request is over.

Start with the badges. ApprovalMineActivity styles each tab's MsgView in a loop that runs from index 1 while i is less than mTitles.length - 1. There are two titles here, so that condition is false from the start and no badge ever gets setTextSize(2, 10). The bounds look like they once meant to skip an edge tab, but nothing on this screen calls for that. Every tab should be styled, so the loop should go from 0 up to mTitles.length. The test should check that getMsgView(tab).getTextSize() for tabs 0 and 1 matches 10sp, worked out through TypedValue.applyDimension against the activity's display metrics. That keeps it independent of screen density.

Next, the copies list. CopyApprovalListAdapter reads the position when the click happens, which is right when items are inserted or removed later. But after notifyDataSetChanged, a holder that is still on screen reports RecyclerView.NO_POSITION until the next layout. A tap in that gap would look up an invalid index. The narrowest fix is to return early when getAdapterPosition() is NO_POSITION, next to the existing null-listener check, and add a comment explaining why. I could cache the bound position instead, but that would break the "follows later changes" behaviour the adapter relies on.

To test it, I grab row 0, call notifyDataSetChanged, and click the stale row. The click should do nothing. Then I click the freshly laid-out row 0 and check that the next started-for-result intent carries type "MARK". If the stale click had started anything, or had thrown, that check would fail.

Last, the pending list. In ApprovalListPresenter, onError for getApprovalPendingApplyByType only calls handleError. The success path presumably ends the refresh, but the error path never calls refreshCompleted on the view, and never ends the adapter's load-more footer either. So both spinners stay up. I'll call getView().refreshCompleted(), guarded against a detached view, and mAdapter.loadMoreComplete(), both before handleError. That way a failed page behaves like a finished one.

For this test, I host ApprovalListFrament.newInstance("REVIEWED_REVIEW") in a bare FragmentActivity and wait for the swipe layout to show. Then I route the endpoint to throw an ApiError(500, "服务繁忙") and trigger a refresh. SwipeRefreshLayout has no public getter for its listener, so I reach mListener through reflection, call setRefreshing(true), and invoke onRefresh directly. That copies what a real pull does. Probably handleError swaps the list out for an error state, so I wait until the swipe layout is no longer visible. Then I assert that isRefreshing() is false, which is the behaviour that is actually broken today. Separately, ApprovalDetailsAdapter needs guarding against a null applyPeoples and unknown type codes. That has its own test in the details suite.